In the game pad screen, loading a song's opus tracks creates a MediaPlayer per file. If a file is missing or fails to open or prepare, that player is never released. The native player resource leaks each time. The failing player should be freed, and the failure should still propagate as before.

The loop builds a file name from the index, zero-padded below 10. It creates a new MediaPlayer, sets the data source under the song's game directory, attaches a PreparedPlayerListener and an ErrorSuppressingListener, and calls prepare(). As the existing comment says, prepare() blocks, and the first failure throws and skips the rest of the list. setDataSource can throw too. In either case the just-created player is unreachable and never released. Its native resources stay allocated until finalization, if that ever happens.

I'll wrap the setup in a try, release the player in the catch, and rethrow. That way the caller's behaviour of stopping at the first bad file doesn't change. I'm deliberately not swallowing the error or continuing the loop. That would change the documented semantics and whatever onComplete expects.

Players that were prepared successfully are still owned through their listeners. They probably get released elsewhere, which still needs a look.

A test should confirm that a missing file throws and releases that player.